Layout emission code across the app's composable screens, including the onboarding screens, routes modifier materialization through an unrelated icon cache class (SearchIcons24Cache). It writes the composite key hash through a string utilities class (Strings2), under several different method names depending on the file. This scatters core layout plumbing across classes whose names say nothing about their role, and keeps those classes tied to every layout call site. The wanted outcome is that every layout node uses the same well-named entry points for materializing modifiers and applying the key hash, with behavior unchanged.

Each layout block in OnboardingScreens follows the same node protocol. It reads the compound key hash from the composer and folds it into an int. It takes the current local map and materializes a modifier. It starts a node, and once the constructor and local map are set, it writes the key hash only when inserting or when the remembered value differs from the cached hash. After that it sets the materialized modifier. Today the materialization goes through SearchIcons24Cache.materializeModifier and the hash write goes through Strings2.updateNode. Neither owner makes sense for this. An icon cache has nothing to do with composing modifiers, and a strings helper has nothing to do with node updates.

The problem is not limited to this file. The other screens have the same issue under different names: SearchIcons24Cache.applyModifier, resolveModifier, and materializeModifier, and Strings2.updateNode, updateKey, updateContent, and applyKeyHash. All of these do the same two jobs. A reader can't tell they are equivalent, and anyone refactoring the icon cache or the string helpers risks breaking every layout in the app. This is a misplacement problem, not a logic bug. The node protocol itself is correct.

For materialization I will call the Compose UI helper directly, ComposedModifierKt.materializeModifier(composer, modifier), and import androidx.compose.ui.ComposedModifierKt. That is the function's natural home. I prefer it over keeping a shim under a better name, because a shim would just be another indirection to keep in sync. For the key hash write I will use ComposeBridge.applyKeyHash. ComposeBridge already owns updaterSet, which sits right beside it in every block, so the node-update helpers end up in one place. The alternative would be to keep Strings2 and rename its method. That would leave layout plumbing inside a string utility, so I am not doing it.

In this file the three node blocks receive the same substitution. Those blocks are the one with noModifier before the play icon, the fullWidth one before the body text, and the trailing noModifier block that closes with endGroup(true). The arguments stay exactly as they are: the cached hash twice, the composer, and the setCompositeKeyHash function. The inserting-or-changed guard stays untouched, so recomposition with an unchanged hash still skips the write. The order of updaterSet calls stays the same too, so the constructor, the local map, the key hash, and then the modifier are still applied in sequence.

The same swap has to happen in ComposableLambda3, SheetContent, ScreenSectionLambda, and the other files that call the old helpers. Each needs the new import. I still need to check that ComposeBridge.applyKeyHash takes exactly (int, composer, int, setter), and that it performs the same set-and-remember the old helpers did. SheetContent passes a WrappedComposables value rather than a Function2, so the signature has to accept both or they have to be compatible. Once nothing references the old SearchIcons24Cache and Strings2 methods, they can probably be removed, but I'll grep first.

Tests should pin down the behavior rather than the names. The onboarding screens should render the same node tree as before. The modifier chain, including composed modifiers, should resolve identically. On recomposition with a stable key, the composite key hash setter should not be invoked again. On first insertion, it should be invoked exactly once per node.